When a resolved item has no story user, its list row keeps the avatar, name, VIP mark and car/date line from whatever item the recycled view showed before. Such rows should instead show a blank avatar, the anonymous name "匿名", no VIP mark, and the item's creation date, so that stale data from another user never appears.

In convert, the HeadView's avatar, name, VIP and car/date fields are only written inside the branch where item.getStoryUser() is non-null. That branch sets the avatar through setShowHead, the nick with a fallback of "匿名", the VIP state, and either the car line or the formatted create time. Holders in this adapter are reused, so when a row with no story user binds onto a view that last showed a real user, nothing clears those fields and the previous user's data stays visible. Score and the other fields set after the check are unaffected because they are written unconditionally.

I'll add an else branch that resets every field the non-null branch touches. The avatar gets an empty string, matching what the TextEmptyUtils fallback probably yields for a missing pic. The name is "匿名", VIP is cleared with isVip(0), and the car line shows TimeHelpUtils.stampToDate(item.getCreateTime()), the same fallback used when there is no car. I'll update the comment to match. A test should bind a user row and then a null-user row to the same holder, and confirm the anonymous state with the date.